The speedometer screen only shows speed in its default unit. Riders who think in miles per hour, or another unit, have to convert in their heads. I want a row of unit choices on the speedometer. Tapping one should show the current speed and its unit label in that unit straight away. The speedometer test should also cover this switch, not just speed, distance and the stored trip.

The speedometer test currently feeds location fixes, checks the speed and distance readouts, and checks that a trip row with mode "Car" is stored. It never exercises a unit change, because the screen has no way to pick a unit. I am adding a strip of unit chips, `unit_strip`, to the speedometer. Each chip is tagged with its `SpeedUnit` value. Tapping a chip re-renders `tv_speed_value` and `tv_speed_unit` in that unit. Tagging each chip with the enum value lets the activity and the test find a chip by its unit instead of its position or label text, so reordering or relabelling the chips won't break anything.

The test reuses the trip it already drives, which reads 36 km/h. It clicks the MPH chip and expects "22" and "mph". So the conversion must round 36 km/h (about 22.4 mph) to a whole number in the display. Probably the same formatting applies to the other units, which needs a look. The conversion should come from the last known speed, so the readout changes without waiting for a new fix. The class comment should also mention the unit.